The work-tab sync tests never open the tab the way a user does. They sign in through a shortcut, put up a bare Activity, and call the work sync by hand. That means they pass even if the real signed-in main screen never fetches the work data. I want the sync test, and its siblings, to reach the work data by opening the work tab on the real main screen after a real sign-in.

Right now Work05WorkSyncTest signs in with signInZhangsan. It builds a plain android.app.Activity only so the sync has a screen to size the grid from, then calls BusinessContext.work!!.updateWorkData(app, false) directly. After that it waits for shownApps() and checks the stored apps, banners and reminders. The test proves the sync code works, but not that the work tab triggers it. The same pattern is repeated in the search, arrange, trampoline and home tests.

I'll switch the sign-in to BootedSignIn.signIn(backend). I'll also put one shared helper, openWorkTab(), in the work-home test file. It builds MainActivity2, finds the WorkHomeFragment among mFragment, selects that page on mViewPager, and idles the main looper, so the tab's own sync runs. I use a single helper instead of repeating the activity setup in each test, so every test exercises the same user path. After the change this file no longer needs the Activity, Robolectric and signInZhangsan imports. BusinessContext and RuntimeEnvironment stay, probably for the reminder and banner checks that follow. The existing waitUntil still covers the asynchronous fetch. The assertion that the shown apps are exactly 请假审批 and 公司新闻 should hold for the default sign-in user.